Screens override the same lifecycle hooks under different names: readIntent, setup, initData or onCreateData for loading; createView or initView for the layout; bindViews or initViews; bindListeners. The HTTP helper's request methods are called a and b. Nobody can tell at a glance what runs when, or which request type is sent. We want one clear, consistent naming everywhere.

In this punishment screen, readIntent does more than read the intent. It takes companyId, builds the PunishmentAdapter and calls loadPunishments(true), which sends its request through FinalHttp's b. bindViews finds the list and inflates the add_more footer, and bindListeners wires titleView. The other activities and fragments spread the same three or four phases across at least four sets of names. So I'm settling on loadData, initLayout, findViews and setListeners for the hooks, and on get and post for FinalHttp, with b becoming post and a becoming get. I'll do a real rename, not keep the old names as aliases, because aliases would leave both vocabularies in use.

The abstract methods in BaseActivity and BaseFragment, and the methods on FinalHttp, have to be renamed along with every subclass and caller. Since each override carries @Override, any screen I miss fails to compile, which is a useful net. The base classes must keep calling the hooks in the same order. For example, InfoQueryFragment needs prefs set in its layout hook before its data hook runs, so that ordering still needs a look. A test should pin the hook call order and check that post really issues a POST and get a GET.